Calls to NoteLoggers.untitledLogger.log across the app pass the log priority as a bare integer, 3 or 5. A reader has to know that these match Android's debug and warning priorities to tell how severe a message is, and a typo such as 4 or 6 would quietly change the level with nothing to catch it. In ScreenShotUtils and the other files that call this logger, the priority should be written with Android's named log-level constants. The levels themselves and the message text must stay exactly as they are. This only makes the calls readable.

In ScreenShotUtils every logging call goes through NoteLoggers.untitledLogger.log(priority, tag, message), and the priority is a literal. The saveBitmap failure path, the itemViewWidth and measuredWidth traces in the capture routine, and the early returns in shotSoundCard for a null RecyclerView and an empty adapter all pass 3. The skip branch for an empty attachment id passes 5. The literals are correct: they are the values android.util.Log uses for DEBUG and WARN. Nothing at the call site says so, though.

I plan to replace each literal with the matching constant, 3 with Log.DEBUG and 5 with Log.WARN. These are compile-time constants with the same values, so the emitted priorities do not change. Because the change is by value, I have to map each call one to one and must not reinterpret it. For example, I will not promote "saveBitmap failure" to an error level even though it reads like one, since that would change behaviour. Messages, tags and interpolations stay untouched.

One alternative is to add convenience wrappers such as logD and logW on the logger. That would mean touching the NoteLoggers API and every caller's call shape, so it is a larger change than the problem calls for. The other alternative is local constants in each file. That would repeat what the platform already provides. Android's Log constants are already the shared vocabulary, so I use them directly.

The mechanical cost is adding the android.util.Log import in each file that lacks it. The Kotlin files get "import android.util.Log" and the Java files the same with a semicolon. The same edit applies in NoteProviderHelper, ToDoDao, NavigateUtils, RichNoteTransformer, RichNoteAlarmController and the other callers. I should grep for any remaining untitledLogger.log calls with numeric first arguments so none are missed. I also need to check that no file already has a different symbol named Log imported, since that would cause an ambiguous reference or a wrong binding. NavigateUtils has a call that hard-codes the tag "SDKUtils". I leave that tag alone, because this pass is only about priorities.

A behavioural test is hardly needed because the values are identical. If one is wanted, it should check that a captured call from one of these paths, such as shotSoundCard with a null RecyclerView, records priority Log.DEBUG with the same message as before. A similar check for a warning path should record Log.WARN. Compiling all the touched files is the real verification.